The login and register failure reporters in LoginReporter only accept a non-null message. Some callers only have a nullable error message, so they cannot report a failure directly. Both reporters should accept a missing message and still upload the failure record, with an empty message field.

Right now reportLoginFail and reportRegisterFail take message as a non-null String and put it straight into the HashMap<String, String> before calling LogUploader.uploadLogRecord. Error messages usually come from exceptions or server responses, and those are often nullable. Callers in other code probably have to force-unwrap or default the value themselves, or they cannot compile against these signatures. I'll make the message parameter nullable and store message.orEmpty(). The map's value type stays String, so the upload format does not change, and an absent message becomes an empty string rather than the literal "null".

I'm not adding a default parameter, because callers should still pass something explicitly. Callers that already pass non-null strings keep working without changes. The method lowercasing, reason and code stay exactly as they are. A test should check that a null message produces "" under the "message" key for both event names, and that a non-null message passes through unchanged.